Our shared helpers in StringUtil, FileUtil, MediaUtil and AppExecutors have one-letter method names such as v, W, D, n and b. Calls like StringUtil.v(vid) or AppExecutors.b().n(...) say nothing about what they do, so reading or reviewing the presenters and models means looking up each helper. Give these helpers descriptive names, for example an "is empty" check, string-to-int, file-name-from-URL, save-to-gallery and submit-to-executor. Every caller and every comment that mentions them should use the new names. Behaviour must not change. The goal is that the code can be understood where it is called.

In the video player presenter, the sync callback turns the returned point string into an int with StringUtil.W. The progress-saving path returns early when StringUtil.v accepts the vid. The download path builds the file name with FileUtil.D(url). Its completion handler queues a Worker through AppExecutors.b().n, and that Worker hands the saved file to MediaUtil.D. The comments describe the logic in those same opaque names. So "Returns early whenever StringUtil.v accepts the vid" only means something if you already know v is an emptiness check. The problem is just naming. The control flow is fine.

I'm renaming the helpers themselves rather than adding descriptive wrappers next to the old methods. Aliases would leave two names for each operation, and the single-letter ones would keep showing up in new code. I have to map each letter per class and per method, not per letter. FileUtil.D becomes getFileName, but MediaUtil.D becomes saveImageToGallery. On AppExecutors, b becomes getInstance, n becomes submit, c becomes execute and o becomes runInBackground. In StringUtil, v, w, y and W become isEmpty, isEmptyList, isHttpUrl and toInt. Confusing n with c would quietly swap submit and execute. The photo view presenter uses both, so that is the spot to check most carefully. The login presenter and MusicInfo also call these helpers, and the rest of the project still needs a search for any remaining callers. Once the methods are renamed, the compiler will catch any call I miss. Comments won't be caught, so I'll grep for them too.

Since behaviour must stay the same, tests should pin down what the renamed helpers currently return. isEmpty should be checked on null, empty and non-empty strings. toInt should be checked on "0", a positive number and input that isn't a number, because the toast depends on score > 0. getFileName should be checked on a URL with a path. The tests should assert the present results rather than whatever the new names might suggest.